In `initCube`, the local variable that holds the cube file is called `m_streefile`. The name suggests a member field and an unrelated "stree" file, which misleads anyone reading the load-or-create logic. Give it a clear local name. Behaviour must not change.

`initCube` gets the cube file from `getCubeFile()` and stores it in a local named `m_streefile`. If that file exists, can be read and has length greater than zero, the method calls `cube.loadXML` on it. Otherwise it builds a fresh root `Node` labelled "Services". The `m_` prefix is the usual marker for a member field, but this is a plain local, and "stree" says nothing about a cube. A reader could easily look for a field that doesn't exist, or think a different file is involved. I'll rename it to `cubeFile`, which matches `getCubeFile()`.

This is a rename inside one method. The three checks in the condition, the call to `loadXML` and the else branch all stay as they are. The variable's scope is limited to this method, so nothing elsewhere refers to it, and I'm not touching any real field that may share the old name. No behavioural test is needed. Compiling and the existing load and new-cube paths covering this method are enough.